TermsActivity obtains its dashboard and splash view models through c4.a.a.a.a.c0, a helper with an unclear name that hides what it does. The code should use the standard AndroidX ViewModel provider directly, so readers can see plainly how view models are scoped and retrieved.

In onCreate, TermsActivity assigns dashViewModel and splashViewModel by calling c4.a.a.a.a.c0(this) and then .get(...) with DashboardActivityViewModel and SplashViewModel. The name of that helper says nothing, and the checks in the fragment code elsewhere carry the message "ViewModelProviders.of(th…". So c0 is probably just a wrapper around ViewModelProviders.of for an activity, and b0 the same for a fragment. I'll call ViewModelProviders.of(this) in its place and import androidx.lifecycle.ViewModelProviders. The scope stays the activity, so both view models keep living as long as before.

I'm not adding my own wrapper, because it would just recreate the opaque indirection. The same swap goes into the other activities and fragments that use b0 or c0. The helper class may then have no callers left, which still needs checking. A test should confirm that TermsActivity still gets the same instances when the configuration changes.